The Android activity that hosts the Unity player and loads vivo ads (full-screen video, reward video, banner) has picked up small stylistic noise. It has one-use local variables that exist only to be passed straight into a constructor or addView call. It compares booleans against false instead of negating them. The two web-view activities cast the result of findViewById even though the call is already typed. None of this is a bug, but it clutters code people read often when debugging ad flows. The wanted outcome is the same behaviour, written more directly and consistently across these activities.

In onCreate the activity stores mUnityPlayer.getView() in a local named view, and that local is used only once, to add the view to gameview_rl. The ad loaders follow the same shape. loadFullVideo, loadRewardVideo and the banner setup each build an AdParams.Builder, configure it, call build() into a local called params, and pass params once to the UnifiedVivoInterstitialAd, UnifiedVivoRewardVideoAd or UnifiedVivoBannerAd constructor. The two load methods also guard with checks like fullVideoIsLoad == false and rewardVideoIsLoad == false.

Nothing here is broken. It is readability debt, and the fix is to inline. I want to pass builder.build() and mUnityPlayer.getView() directly as arguments, and write the guards as !fullVideoIsLoad and !rewardVideoIsLoad. Another option would be to pull the repeated builder-plus-BackUrlInfo setup into a helper. The full-video and reward-video paths share almost identical code, and the comment on loadRewardVideo already says it follows the same flow. I am not doing that here, though. It would change structure rather than tidy it, and the banner builder differs: it sets a refresh interval and no back URL. I am keeping this change strictly behaviour-neutral.

I need to check evaluation order. The builder is fully configured before build() runs, and build() is still called exactly once per load, before the constructor runs, so the resulting params are the same. The view is still added after setContentView, which the existing comment requires. The negated guards are equivalent for a primitive boolean. I should still check the field declarations: if either flag were a Boolean wrapper, both forms would throw on null the same way, so nothing changes there either.

In the same spirit, GameSettingDetail and BrowserActivity drop the (WebView) cast on findViewById. That depends on the generic findViewById signature, so the project probably needs to compile against API 26 or later, and I should confirm the compileSdk before relying on it. There is no new logic to test. A build plus a manual check that the Unity view appears, that both video ads load once and don't reload while their flags are set, and that the banner still attaches to adview_rl is enough.